Two problems around the Hijri calendar. First, the holiday list misbehaves when there is only one holiday: it still tries to fit in the header row that normally sits third, so it reports more rows than it can show. With one holiday it should show exactly one row. Second, if the user leaves the Hijri date correction screen (under Settings) and comes back, a finished sync no longer updates it, so the new sync time never appears. Both should work, and tests should guard them.

The holiday adapter places a header row in the third position. That only makes sense when there are at least two holidays before it. With a one-element list, the count probably still includes the header, which points past the data and can break binding. The count should cover the header only when the list is long enough to reach that position. A single holiday then gives exactly one item, and an empty list probably gives zero. I still need to check how the adapter maps positions to holidays once the header is skipped. The fix belongs in the adapter's count and position logic, not in the callers, because every screen that builds the adapter would otherwise need the same guard.

The correction screen probably registers its local broadcast receiver once, at creation, and drops it when the activity pauses or stops. After the user comes back it no longer hears the sync result. Registration should follow the visible lifecycle: register on start or resume and unregister on the matching stop or pause. That way a restart re-attaches it without leaving duplicate receivers behind. I need to check where the current registration happens before choosing the pair.

For tests, I reuse the existing Hijri flow. I add an assertion that a HolidayAdapter built from one Holiday returned by HolidayDao reports a count of one. A separate test opens Settings and then the Hijri correction entry, and drives the controller through pause, stop, restart and resume. It then sends a "HIJRI_CORECTION" broadcast synchronously with a success status, a correction value and a sync timestamp string, and asserts that the screen text contains that timestamp.